The station list test has a single case. It only checks that a two-station feed shows two rows and that the first row is named "One". That leaves most of the user-facing behaviour of the welcome and main screens unchecked. These are: honouring the remote config and the force-update flag, marking stored favourites, the server-error message when the feed is empty or missing, the category popup (filtering, "All", sorting, logos), search, grid/list and day/night switching, and store entries opening the market. I want these behaviours covered by tests so that future refactors can't quietly break them.

Today the test prepares a fake web backend with a minimal config and two stations. It launches MainActivity, lays out the recycler view and checks the item count and the first name. It uses AppRunner for prepare, web and launch, and the temporary folder for the served files. It exercises none of WelcomeActivity, the category PopupMenu, search, the mode toggles or the favourite view. One rendered row is thin evidence that the screen works.

I'll replace that case with one test per behaviour. Four of them need the same stations, so I'll build the JSON with a small `station` helper. A shared FOUR feed gives varied data: two Pop stations, one Rock, one with no category, and a mix of logos and blank logos. With that one feed I can assert filtering (Pop gives Delta then Charlie, in feed order), A–Z sorting, and "Has logo" (Delta and Bravo). The CONFIG constant sets `num_of_native_ad` to 0, so native ads don't get mixed into the adapter and `names` can cast every item to Station. The `interstitial_count` is set high, probably so no interstitial fires mid-test.

For the welcome flow I'll start WelcomeActivity with Robolectric and wait with AppRunner.waitUntil for the next started activity. I'll check it is MainActivity and that `interstitial_count`, `banner_position` and `admob_native` were stored through AppUtils. Without a remote value, `admob_banner` should fall back to the `admob_banner_id` string resource. The force-update case waits for the latest alert dialog, checks its title resource, and checks that no activity was started. Both rely on background work, so polling is needed rather than immediate asserts.

The favourites test seeds FavouriteDatabase with the second stream before launch. It then clicks `img_favourite` and expects the title to switch and only "Two" to remain. The error case runs twice, with "[]" and with a missing station file. Each run needs a fresh folder from `folder.newFolder()`, because the first run's files must not leak into the second. I'm assuming AppRunner.prepare handles being called again within one test; that still needs a look. The "All" entry should read "All (4 stations)" and restore the full list even after a filter.

The layout test checks that the list starts as a GridLayoutManager and that grid rows have no `txt_category`. After clicking `layout_mode` the rows are list rows showing the category and using the `btn_black_list` background, with `img_mode` showing `ic_grid`. After `layout_privacy` the background becomes `btn_white_list` and `img_privacy` shows `ic_night`. The item list must stay the same through both switches. Search is case-insensitive: "aL" leaves only Alpha, and `img_close` restores the title and all four stations. A type-1 entry should fire ACTION_VIEW with a market details URI built from its url.

To drive the popup I'll click `img_category`, take ShadowPopupMenu's latest menu, find the item by title and invoke the click listener directly. If the entry is missing the helper fails with a clear message. `layout` measures at 1000×2000 so enough rows get bound to inspect. `names` reads RadioListAdapter.getItems(); that accessor must exist, and if not I'll need to expose it. Items in Station need a readable `name`, and AppUtils needs `getInt` and `getString`; I'll confirm both.